Reading simulstation settings from an ESP_2WIRE controller drops the per-program simulstation block. The block arrives, but the response parser doesn't treat it as a per-program simulstations entry, so no per-program object is returned. Each program should come back with its configured simulstation count, so that settings like program B running two stations at once show up correctly.

In UniversalResponseProcessor the response loop switches on the data-item type. SIMULSTATIONS_PROGRAM feeds the bytes to processSimulstationsProgram and adds simulstationsProgramResponse to the object list. The type comes from a fromValue lookup that returns the first constant with a matching lower byte. For 0x21 that first constant is CDI_IRRIGATION_STATIONS_MAX, not SIMULSTATIONS_PROGRAM, so the case never fires and the per-program block is lost. The simplest fix is to let CDI_IRRIGATION_STATIONS_MAX fall through into the SIMULSTATIONS_PROGRAM case, with a comment explaining the byte collision. Reordering the enum or changing fromValue would fix it too, but either could quietly change how every other byte value resolves. Before going that way I'd still need to check whether anything relies on CDI_IRRIGATION_STATIONS_MAX in this switch. The fallthrough also catches any real stations-max item carrying 0x21, which probably needs confirming against the protocol.

The test drives the whole round trip. It creates an ESP_2WIRE controller and uses a ControllerSip set with cdtSet(0x21, 1, 0, 0, 2) for program B. It sends the command from getSimulstationsSettingsCommand and parses the reply. Then it picks the RBSimulstationsProgramResponse out of responseObjects and asserts that index 1 holds 2. The per-program values are stored in a field named programUsesMasterValve, which is unclear naming, but it's where the parser puts them. If the block is missing, the test reports 0 rather than throwing, so the failure message stays clear.